Call sites across the app launch coroutines through `CoroutineLauncher`, which is now replaced by the `coroutine.CoroutineHelper` utility. The reader fragment, adapters, activities and dialogs should all use the new helper, so that the old entry point can go. All behaviour stays the same.

In the normal reader fragment, `CoroutineLauncher` is imported from the `coroutine` package and used twice. Once is to fire `hideOptTip()` after a page turn while `showOptTip` is set. The other is to run `showOptTip()` when a tip event arrives in normal read mode with `show == true`. The calls themselves are fine. The issue is only that they target a launcher the project is moving away from. The replacement is `CoroutineHelper`, which provides the same `launch` and probably `async`.

The least risky fix is a direct rename of the import and the qualifier at each call site, with the blocks left untouched. Wrapping the calls or switching to a lifecycle scope would change timing and cancellation, and that is not the goal. The same rename applies to the other callers. The reward-ad dialog needs extra care: it imports `launchInScope` directly, so it has to import `CoroutineHelper.launch` instead, and its unqualified calls must not resolve to some other `launch`. It also still needs a look whether `launchInScope` was tied to the dialog's scope while the helper's `launch` is not. The remaining unshown callers need the same check. A compile plus a quick manual check that tips still show and hide is enough.